When Java objects are turned into JSON, string values and map keys are written verbatim. Quotes, backslashes or control characters inside them produce malformed JSON. Both string values and map keys should be escaped correctly so that any string content yields valid output.

In ObjectNavigator, when the target is a string-like value, the code calls jsonHandler.value(target.toString(), true) and passes the raw text through. The flag true probably marks the value as quoted, so the handler wraps it in quotes but does not escape the contents. The map branch has the same gap. It calls navigate(keyObj.toString(), ...), and that key is later passed to jsonHandler.key unchanged. A string containing a double quote or a newline therefore breaks the output.

The fix is to escape at the point where text enters the handler, using JChar.escapeValue, which probably already exists in the json package for this purpose. I will apply it to string values and to map keys. Escaping inside the handler instead could double-escape for other callers that already pass escaped text. Values from the converted-type branch probably still need a look. Tests should cover quotes, backslashes and control characters in both values and map keys, and also plain strings, which must come out unchanged.